The builder and component classes that wire view-model and activity components together use field and parameter names that do not match what they hold. A `SavedStateHandle` is stored as `savedStateRegistryOwner`. A `ViewModelLifecycle` is stored as `viewModelStore`. The retained component shows up as `module` or `activityFactory` depending on the class. The doc comment on the builder names the wrong field as well. This misleads anyone who reads or debugs the wiring. Names should describe their contents and be consistent across these classes, with no change in behaviour.

In `FragmentBuilder`, the value passed to `savedStateHandle(...)` is kept in a field called `savedStateRegistryOwner`. The value from `viewModelLifecycle(...)` lands in `viewModelStore`, and the `RetainedComponentImpl` given to the constructor is called `module`. None of these names matches its type or its setter. The doc comment says "this and viewModelStore must be set before build()", so it follows the misleading name too. In `ActivityComponentBuilder` the same retained component is called `activityFactory`, and the `ViewModelComponentImpl` constructor calls its parameter `module`. The objects are the same but the names differ in each place.

My fix is a pure rename. Each name will follow the setter or type it belongs to: `savedStateHandle`, `viewModelLifecycle` and `retainedComponent`. I will use `retainedComponent` in all three classes so the same object reads the same way throughout. Other names in these classes might have deserved a change, such as `singletonComponentImpl` versus `component`, but I am keeping to the clearly wrong ones so the change stays small. I will update the doc comment in the same pass so it names the right field. Renaming the setter parameter to the field name means the assignments need `this.`, which they already use.

Nothing in the behaviour should move. The setters still skip the null check and still return `this`. `build()` still calls `DependencyHelper.checkBuilderRequirement` for both values in the same order, then passes the singleton and retained components through. No new test is needed beyond what already exists. The useful tests still pin down that `build()` throws when either setter is skipped or given null, and that a built component comes back when both are set. Other generated builders probably use similar names and are worth a quick look for consistency.